When the app crashes, the crash handler still formats the stack trace with the third-party torrirex helpers and writes it through their AppLogger. Crash reports should go into the app's own logging, so they appear alongside other error logs, and the handler should no longer rely on torrirex.

Right now CrashExceptionHandler's handling path starts a thread that calls Looper.loop(), probably to show a toast. It then turns the throwable into a string with torrirex's ThrowableFormatter.stackTraceToString and hands it to AppLogger.INSTANCE.saveAppLog. After that, saveCrashInfoToFile writes the crash to disk. Because of these two calls the handler depends on torrirex, and the crash text lands in a separate log instead of the app's own. I'll format the trace with Kotlin's standard-library stackTraceToString, called from Java as ExceptionsKt.stackTraceToString. That gives the same kind of full trace without a custom formatter. I'll send it to LogServer.INSTANCE.error, tagged "CrashExceptionHandler", so it is recorded as an error.

The file write through saveCrashInfoToFile and the return value of true stay as they are. Only the two torrirex imports go away in this file. Other places that still use torrirex need a separate look before the dependency can be dropped. I should also check that LogServer is usable this early in a crash, while the process is dying. A test should throw an exception and assert two things: LogServer gets an error entry with the tag and a message containing the full stack trace, and the crash file is still written.